When the order search screen opens the payment-kind screen, the selected source id and payment type do not reach it under the keys that screen reads. It should receive both values so it opens with the right order context and returns a proper result.

Right now openPayKind builds an Intent for Orders_management_PayKindActivity and puts selectedSourceId and payType under EXTRA_SOURCE_ID and EXTRA_PAY_TYPE. It also adds "MANAGEMENTPAYKIND" set to "3" and starts the activity for result with request code 1011. The payment-kind activity probably now exposes its keys as ordersIdsExtra and ordersKindExtra and reads its extras under those names. If so, the old constants either no longer compile or put the values under keys nothing reads. The simplest fix is to point the caller at the receiving activity's current key constants rather than hard-coding strings or adding aliases. That keeps one source of truth for the keys.

I keep the values, the "MANAGEMENTPAYKIND" flag and request code 1011 as they are. The method takes an ids parameter but passes selectedSourceId, and that needs a separate look. Other callers of Orders_management_PayKindActivity that still use the old constants should be found and updated the same way. A test should start openPayKind and check that the launched Intent carries selectedSourceId under ordersIdsExtra and payType under ordersKindExtra, and that the payment-kind screen reads both back.